The pull-to-refresh header of the list shows its "last refresh time" as whatever raw string callers pass in, which is Unix seconds and unreadable to users. It should read as a relative time such as "5分钟前". An empty value should leave the label blank.

Right now `setsetRefreshTimeData` in `SListView` passes its string straight to `headerTime.setText`, so the header label shows exactly what callers hand it. Callers probably pass a stored timestamp in Unix seconds, which means the user sees a bare number. The fix belongs in this one setter. If every caller did its own formatting, the rule would get duplicated and could drift. I will send the value through the project's `TimeUtils.formatRelativeTime` so the wording matches other relative times in the app. The method keeps its odd name because callers already use it.

The edge case is an empty or null string, for instance before the first refresh. I will check it with `TextUtils.isEmpty` and show nothing, rather than hand bad input to the formatter. I still need to check how `formatRelativeTime` handles non-numeric input. A test should pin a recent timestamp rendering as the relative form, and an empty string leaving the label blank.